When a user authorizes a social platform from the profile screen, the app should load that platform's friends. Today the authorization callback does not do that. Separately, the profile screen's image loading no longer matches the image loader API now in use. This needs fixing so image loading pauses and resumes with the screen.

In ProfileActivity, loadPlatformFriends is private. Its switch checks SocialManager.isAuthorized for each platform, SINA for example. The auth listener, ProfileLoginTypeListener, is a separate class, so it cannot call a private method. Its onAuthorized calls activity.gotoLogin(platform) instead, and that means a successful authorization does not lead to a friends load. I'm dropping the private modifier so the method is package-private. I'm not making it public, because the listener lives in the same package and only it needs access. AddMyFriendActivity.fetchPlatformFriends gets the same treatment. The listener then calls loadPlatformFriends(platform) directly.

Second, the image loader classes are being consolidated under imagecache, and the pause toggle there is setPauseWork rather than setPaused. So onResume sets it to false and onPause sets it to true, which keeps the same lifecycle behavior. I should check which ImageLoader this file imports. A test should confirm that onAuthorized routes to loadPlatformFriends with the right platform. It should also confirm that the pause state flips on pause and resume.